The signature helpers in SharedHelpers all return and accept a type called ha.d0_2, a name that says nothing about what it holds. Anyone reading createMethodSignature, createSignature, createSignatureFromProto, concatSignature or appendSignatureIndex has to look the class up to learn that it wraps a member signature string. Please give that type a descriptive name that says it represents a member's signature. The helpers' behaviour and string formats must stay exactly as they are.

Today every signature helper in the companion builds an ha.d0_2 from a string. createMethodSignature joins name and descriptor with "#", concatSignature joins them directly, createSignatureFromProto resolves the proto's c and d fields through the name resolver and concatenates them, and appendSignatureIndex appends "@" plus the index to the wrapped string read via signature.a. The class is only ever used as a holder for a member signature. Its opaque name is the whole problem, so I'll rename it to ha.MemberSignature. I'm not going to wrap or alias it here, because an alias would leave the misleading name in use in two places. The renamed class is a single-string wrapper, so the string formats and the field a stay untouched. Renaming that field too would be tempting, but it would spread the change further, so I'll leave it for a later step.

In this file the work is purely on type names: the return types, the appendSignatureIndex parameter, and each constructor call. createSignature picks a helper by whether the member is na.e_2 or na.d_2, and only its declared return type needs to change. The class declaration itself lives in package ha and must be renamed there. Every other caller that names ha.d0_2 probably needs the same update, so I still have to search the project for remaining references. No behaviour changes, so existing tests should just keep passing. A small test could pin down the string formats: "foo" and "(I)V" give "foo(I)V" from concatSignature, "foo#(I)V" from createMethodSignature, and index 0 gives "foo(I)V@0".